The bookshelf tab's container fragment has no presenter, so it cannot share the presenter-driven structure the other screens built on the base fragment use. It should get its own presenter, wired in when the fragment is created, so shelf-container logic can live outside the view.

Right now BKShelfContainerFragment extends the raw BaseFragment with no type argument. It only inflates its layout in onCreateView and hosts the shelf page. There is nowhere to put container-level behaviour except the fragment itself. BaseFragment is probably generic over a presenter type, since the other fragments pass one, and I'll use its setPresenter hook. So I parameterize the class with ShelfContainerPresenter and set a new instance in a no-arg constructor, passing the fragment in as the view.

I keep the constructor public and argument-free, because Android recreates fragments by reflection and needs that. Setting the presenter there means it also exists after recreation. I still need to check how BaseFragment handles the presenter's lifecycle, meaning attach, detach and null checks, before relying on it in onCreateView. ShelfContainerPresenter must accept this fragment in its constructor. A test should confirm that a freshly constructed fragment already has a non-null presenter of that type.